Running /bc from the server console fails today, because the command assumes the sender is a player. Console operators and automated scripts should be able to send the "Rundruf" broadcast just as a permitted player can, using the same port-dependent prefix.

bcCommand.onCommand casts the CommandSender straight to Player. When the console sends the command, that cast throws a ClassCastException before anything is broadcast. The cast has no purpose. The command only calls hasPermission("mm.core.bc") and sendMessage on the sender, and both exist on CommandSender. So I drop the cast and the Player import and work with cs directly. I prefer this to adding an instanceof Player guard, because a guard would only turn the crash into a refusal, and the console should be allowed to broadcast. The console probably holds the permission anyway, so it reaches the broadcast branch. Players without the permission still get the same denial text through cs.

The test starts the server on port 25569, has a guest join, and dispatches "bc Hallo Welt" from the console sender. It then checks that the guest's last message is "§a§lSky§e§lPvP §dRundruf§7: Hallo Welt". That covers both the fix and the 25569 prefix, alongside the existing per-port prefix test.